When the open-server config request fails during login (for example with "服务维护中"), the player sees only a toast. The game's login listener is never called, so the game waits forever. This error should instead reach the game as a failed login, carrying the server's message.

Today, in CallbackManager, the onError branch of checkOpenServerDialog shows a toast with the message and does nothing more. The success path only calls doAfterLoginSuccess when no dialog is needed, so on an error nothing ever reaches the login listener. The existing test, openServerErrorOnlyToasts, pins that silence down by asserting that events stays empty. I'll keep the toast and also call onLoginFailed(msg), so the game gets the same failure callback it gets on other paths. I'll correct the comments so they say only onSuccess is held back when a dialog shows.

The test becomes openServerErrorFailsLogin. It waits for an event, then checks that the toast text is "服务维护中" and that events reads "failed 服务维护中". It also expects auto_login_type to be reset to 0, which I'm relying on onLoginFailed to do; that still needs a look. It still checks that last_login_type stays unset. The example host now waits for a toast instead of for the dialog to close.